When the home screen resumes, the app grid is rebuilt only if the app count went up. Uninstalled apps stay on the grid, and swapping one app for another (same count) is missed. The grid should refresh whenever the set of launchable apps changes. The "new apps added" toast should appear only when something new shows up, not on a plain removal.

Right now Home compares appsNew.size() > apps.size() after sorting the reloaded list. It then swaps in the new list, reloads the list view, re-adds the click listener and always shows the new_apps_added toast. A removal shrinks the list, so the check fails and the stale entry stays. An uninstall paired with an install keeps the size equal, which hides the change as well. The fix is to compare the lists themselves, which needs AppDetail equality. I would base equals and hashCode on the launch name rather than on labels or icons, so a relabelled or re-iconed app is not counted as a change. When the lists differ, I rebuild. I toast only if apps does not containsAll of appsNew, meaning something genuinely new appeared.

The test should cover three steps, each followed by pause and resume. Installing alpha gives a count of 2 and the toast. Removing alpha while installing beta puts Beta at position 0. Removing beta alone drops the count back to 1 with no toast, so reset ShadowToast first.